The wall screen (WallScreen2) still uses the old names for the shared helpers: the image cache class (ImageCache), the translation class (Localization), and the navigation calls Navigator.push and Navigator.pop. The rest of the project is moving these helpers to new names in one sweep. Once the old names go, this screen will no longer build. The wall menu, the post-sent dialog, the title on hide and back navigation need to keep working the same way. The screen should follow the project's new naming so the codebase stays consistent and compiles.

WallScreen2 builds a two-entry menu. The first entry is "All Posts" with action 2. The second, action 1, is either "My Posts", a "Posts" plus display-name title, or "Group Posts", depending on whether the target is a User or a Tab. Each entry's icon comes from ImageCache.getImage, and every label passes through Localization.translate. When a post is added or a wall is opened, the screen calls Navigator.push. On the "46" response it shows the "Your post has been sent" dialog. In onHide it resets the title to "Wall", and key -6 calls Navigator.pop. None of this behaviour needs to change. The only need is that the helper classes and navigation methods are being renamed project-wide, and this file still points at the old names.

I'm doing a straight rename rather than keeping the old classes as thin forwarding shims. Shims would leave two names for the same thing, and the other screens are already switching over. NewsFeedActivity, WallScreen and MessagesForm take the same import swap in the same sweep, so a mechanical rename here keeps everything uniform. The two imports change, the push calls become show, and pop becomes back. The image and translation calls move onto the new classes.

One thing I have to get right: the new code ends up calling two spellings on each helper. Some labels use localize and others use translate, and some icons use getIcon while others use getImage. MessagesForm uses translate and getImage, while NewsFeedActivity and WallScreen use localize and getIcon. So I still need to look at the renamed classes and confirm they really expose all four methods. If they don't, the unresolved calls here are the "Posts" title, the "All Posts" label and its icon. I also have to check that the icon constants MY_POSTS, GROUP and ALL_POSTS exist under the new class. The Navigator call sites elsewhere in the project will probably need the same push and pop rename.

There is little logic to test, so the main check is that the project compiles with the old names gone. Beyond that, a test should confirm a few things. For the current user, the menu should hold "All Posts" with action 2 first and "My Posts" with action 1 second. For a Tab target, it should show "Group Posts". Opening a wall or the add-comment page should still put a screen on the navigation stack, and key -6 should still go back one screen.